The screens no longer agree on how they talk to the shared app data store or to the shared delete-confirmation dialog. The options screen still uses the old way of reading saved options and measurement units, and its delete dialog callbacks are named differently from the exercise list's, so the app does not build. All screens should follow one consistent API, with the options screen behaving exactly as it does now.

Right now FrameOptions reads AppData.options and AppData.allMeasurements as properties: once in the startup LaunchedEffect, and again inside the "View all" dialog, where the list is captured into a local so the click handler indexes into the same list that was drawn. It passes onDismiss, onCancel and onDeleteConfirm to DeleteAnyDialog, while ExercisesList passes onDelete for the confirm action. The two callers already disagree, so at most one of them matches the dialog. The store and the dialog are moving to one shape across the app: reads become the getOptions() and getAllMeasurements() calls, and the callbacks become onDismissDialog, onCancelDialog and onDeleteDialog. I am updating this call site rather than keeping old aliases, so there is one name for each thing.

The behaviour stays the same. Only the first five names are kept with take(5), and the grid still reads the list once per composition. All three dialog callbacks still close the delete dialog, reopen the view-all dialog and clear measurementToDelete, and the delete path keeps its null check and !!. Other callers, such as NewExercise, ExercisesList and ProgressGraph, move to the same calls. A test should compose the options screen, open "View all", delete a unit, and check that the selection is cleared and the dialog returns.